Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires a listener even when the view is hidden, disabled or has no size, so a test can pass on a control that no real user could reach. Clicks in these tests should count only when a person could actually tap the control, and a test should fail if the control is not tappable.

Right now every click in these tests goes through View.performClick(). In this file that covers the PermissionDialog action button, dialogAskPer_tv_action_1. Elsewhere it covers the shortcut-panel icons, the lock screen's reset button and list rows. performClick only checks that a click listener exists. It does not look at visibility, enabled state, or whether the view is attached and laid out. So if a dialog's button were GONE, the test would still open GuildPermissionAB or the settings request and go green. The fix I want is one shared helper that every test uses instead of raw performClick. I'll call it OnScreen.tap in the com.calvetec.saver test package. Patching each test on its own would spread the checks around and let them drift apart.

Moving to OnScreen.tap means every performClick call site in these suites gets an import and a one-line swap. That includes the dialog button here, the widget test's confirmPermissionDialog helper, the RecyclerView rows in the main-lock and album tests, and the guide's close and header views. The helper probably has to check that the view is shown and enabled before it clicks. I still need to check how it behaves for RecyclerView children that the album test measures and lays out by hand, and for dialog views, which are probably not laid out until the looper runs idle. A test for the helper itself should show that it clicks a visible, enabled view and fails for a hidden or disabled one.